The kind-0 constructor of ComposableWrapper takes its padding value as the opaque type t3.f_2, and its invoke method casts payload back to that type. Callers building the ActionChip padding should be able to pass a real Compose Dp, so the wrapper agrees with the rest of the UI code.

Today the kind-0 constructor stores an argument typed t3.f_2 in payload. When invoke runs for kind 0, it casts payload back to t3.f_2 and hands it on to the ActionChip helper. It is unclear what t3.f_2 is. Other call sites are moving to androidx.compose.ui.unit.Dp: CatalogRowContent's expanded field, and the content padding in SearchCatalogRowRenderer, which now builds Dp(0f). Once the callers pass Dp, a wrapper still typed on t3.f_2 either stops compiling or throws a ClassCastException in the kind-0 cast.

I'll change both the constructor parameter and the kind-0 cast to Dp. Those two have to move together, because the comment already says payload's type must stay in step with kind. Casting to Object and leaving the helper to sort it out would only hide a mismatch. The flag handling stays as it is. I still need to check that the ActionChip helper's signature accepts Dp. A test should build a kind-0 wrapper with a Dp, invoke it, and confirm it runs without a cast failure.